For prepaid tax entries, the base-currency amount ends up as zero whenever no base amount is supplied. This produces wrong booking values. When the base amount is missing, the entered amount should serve as the base amount at the rate of 1.

In the prepaid-tax branch, the code passes baseAmount directly to setEntryAmount as ATE_BASECURRENCY, using the transaction's base currency and a ConversionRate of 1. The comment there says that if no base amount was given, zero gets stored. That fallback is the problem. A prepaid tax entry has no independent base value, and with a rate of 1 the entered amount is exactly what the base amount should be. Storing zero instead leaves the entry unbalanced.

The smallest fix is to substitute enteredAmount when baseAmount is null, right at the call. I don't want to change how setEntryAmount treats null generally, because other callers, probably the invoice tax path further down, may depend on that behaviour. I also update the comment to match. A test should cover a prepaid tax entry created with a null base amount and check that its base-currency amount equals the entered amount. A second test should confirm that an explicitly passed base amount still takes precedence.